The generated message classes, such as SegmentSpeeds$GetSegmentSpeedsResponse, call the nano buffer codec through one-letter methods: output.b(...) to write a nested message and input.p() to read a 64-bit fixed value. The calls say nothing about what they do, and b is also used for other field kinds, so reviewing or debugging serialization is slow and error-prone. Callers should use descriptive names. The bytes on the wire must not change.

Right now writeTo emits each non-null entry of cellRanges as field 4 through output.b(4, element). mergeFrom fills the long arrays timestamps and expiryTimes with input.p(), in both the unpacked branch and the packed branch. The unpacked branch calls input.a() between values, probably to consume the repeated tag. The packed branch ends with input.d(limit). The name b is the real problem: the same name appears elsewhere for non-message fields, such as output.b(2, time) and output.b(7, this.transferTime). So "b" does not tell the reader which encoding is used. I will rename only the message-writing overload, to writeMessage, and rename p to readFixed64, which says it is a fixed 64-bit read. I will not rename every b, because the other overloads are a separate concern. Folding them into one name would hide the distinction I am trying to show.

The methods on CodedOutputByteBufferNano and the input buffer class need the new names. Every generated class that calls them has to be updated at the same time, or the build breaks. Journey, TransitTrip, Leg$Transit and more are affected. The a() and d(limit) calls stay as they are for now. A round-trip test should pin down that nothing changed. It should serialize a response with several cellRanges, including a null entry, which should be skipped. It should parse timestamps and expiryTimes in both packed and unpacked form, with values near the long limits. The bytes and the decoded arrays should be identical to before.